Message types for tips events are passed and compared as bare integers (1, 2, 3) across the adapter, the RTC plugin and the stage panel. The only explanation is a comment in the adapter. This makes the code hard to read and easy to get wrong when a caller picks the wrong number. The message type values should have readable names that every producer and consumer uses, with no change in behaviour.

Right now TipsEventAdapter.getView branches on getMsgType() against literal 3, 2 and 1, and a comment says these mean teacher message, own message and tip. The producers repeat the same magic numbers. LiveRtcApi builds tips with TipsEvent.build(1, ...), and StagePanel does the same in its teacher and student audio-join paths. Nothing ties the numbers at the call sites to the meaning in the adapter, so a typo would silently render a message with the wrong styling.

I'll give TipsEvent three named constants, TYPE_TIPS, TYPE_MY and TYPE_TEACHER, keeping the same values as today, 1, 2 and 3. Putting them on TipsEvent makes them sit next to build() and getMsgType(), where both sides already look. An enum would be stricter, but it would change the build signature and the stored type. Named int constants keep getMsgType comparisons and any existing serialized or stored values working. Every place that passes or compares the literals needs updating: the three adapter branches, the LiveRtcApi call, and the three StagePanel calls. Other callers of build elsewhere probably also need a look. A test should pin the constant values to 1, 2 and 3 and check that each type still picks the same view visibility and name colour in the adapter.